The clear handler for the download dialog is hard to read. Its comments still refer to methods by stray single letters ("passed to b", "hands d a new callback") instead of the real calls, delete and getDownloads. Both selection loops also cast each selected position through Number before taking its int value, even though the list already holds Integers. I want the code cleaned up so it reads plainly, with the clearing behaviour left exactly as it is.

Right now, when the user clears the downloading tab (currentItem 0) or the completed tab (currentItem 1), the handler reads getSelectedPositions() as a List<Integer>. It walks the list with an Iterator<Integer> and casts each element to Number before calling intValue(). That cast does nothing, because the iterator already yields Integer, so calling it.next().intValue() directly is equivalent. The comments are a second problem: "nothing is passed to b" and "hands d a new callback" name methods by letters that appear nowhere else. The unchanged call right below one of them is Fetch.Impl.getDefaultInstance().getDownloads(...), so that comment should say getDownloads, and the other should say delete, matching what the no-selection path skips.

I keep this to comments and the redundant cast and leave the control flow alone. That means the size check that skips out-of-range positions, the throw null on a missing downloadingFragment, and the new DownloadingListCallback per clear all stay as they are. Rewriting the loops as for-each is tempting, but it would widen the change for no benefit. A null element in the selection would still throw on intValue() either way. Related cleanups in other classes, such as dropping boxing constructors and renaming local variables, follow the same idea. A test should pin down that positions at or past the list size are still skipped, for example size 3 with positions [1, 4] yielding only row 1's id, and that an empty selection registers no callback.